Three tests in the SIPp phone-call test class each wait for the call log to be written before checking the entry. They carry their own copy of that wait, and the copies differ. One checks that the cursor can move to the first row, and the others check that the row count is above zero. The wait should be one shared piece of test code. That way every test waits for the log in the same way, the fact that the log is written on a thread of its own is explained once, and a later change to the wait happens in one place.

Right now the outgoing-call test, after the BYE reaches sipp and the user agent is back at UA_STATE_IDLE, calls await("the call log", …) with a lambda that opens lastLog() and returns c.moveToFirst(). A one-line comment above it notes that the log is written on a thread of its own. The incoming-call test has the same await, with a multi-line lambda that returns c.getCount() > 0. So does the test that ends with the ring stopping, which asserts TYPE 3. These are three hand-written copies of one wait, and the first copy differs from the other two.

I want a private static helper next to lastLog(), with a Javadoc that says the log is written on its own thread once the call ends. All three tests will call it. I'll use the getCount() > 0 form. It only asks whether a row exists, and it doesn't move the cursor, which is closed right away anyway. The two forms should agree on whether the log is present: moveToFirst() succeeds exactly when there's at least one row. So the outgoing test shouldn't change how it behaves. The helper keeps the label "the call log", so a timeout message still reads the same. I'm not putting the assertions into the helper, because each test checks different columns: NUMBER in one and TYPE in another.

The comment in the incoming test says the BYE comes on the SIP thread, which writes the log after the state changes. It explains why that test in particular must wait, so I'll keep it. The old one-line comment in the outgoing test can go, since the helper's Javadoc now says the same thing. The helper needs `throws Exception`, to match whatever await() declares. Nothing outside this class changes. To confirm the refactor, all three tests should still pass unchanged, each reading the row it expects right after the wait.